The interface that every async provider in app.ads2 implements is named ResultFutureHolder, which suggests it stores a result. In fact it supplies a future on demand. We want it renamed so the name matches this behaviour, consistently across every implementer and consumer.

Right now BundleSchemaSource implements ResultFutureHolder<BundleWriter<Bundle>>. Its getResultFuture builds a future from the StringHolder on each call, and the writer rereads the holder every time it runs. ProviderWrapper is the same: it submits a fresh task per call and caches nothing. "Holder" therefore misdescribes the contract, since nothing is held. The interface is really a supplier of futures, so I'm renaming it to FutureSupplier. I'm keeping the method name getResultFuture, because renaming the method too would touch every call site and widen the change for no added clarity.

This is a pure rename with no behaviour change. In this file that means the implements clause and the @Override comment. Elsewhere it means every implementer, the delegate field and constructor parameter of TimeoutProvider, and the Set generics in SetProvider5 and ProducerCollector. Other places probably reference the interface too, such as dagger-style set bindings, the interface declaration itself, and javadoc links like the one in OptionalBundleSupplier. A compile is the real test. Beyond that, existing tests should pass unchanged, including the null, null-value and empty-value path here.